Several data-binding classes, including the HTTP request editor binding, refer to the view model's observable fields through a type named `androidx.lifecycle.w`. That name is unclear, does not say what the fields are, and does not match the `MutableLiveData` type the AndroidX lifecycle library provides. The bindings should refer to these fields as `androidx.lifecycle.MutableLiveData`, keeping the same generic element types, the same field slots and the same dirty-flag behaviour. This makes the bindings readable and consistent with the lifecycle API they depend on, and it should be done the same way across all affected binding classes.

In this binding, the view model's URL, description, method/request-body, skip-security and running flags are observed through `androidx.lifecycle.w<String>` or `androidx.lifecycle.w<Boolean>`. It is unclear what that type is meant to be. The code treats it as a mutable LiveData. Each local field id from 0 to 4 in the change dispatcher casts the incoming object to it before calling `onChangeDescription`, `onChangeUrl`, `onChangeSkipSecurity`, `onChangeRunningFlag` or `onChangeMethod`. Each of those handlers sets a single dirty bit, 0x1 through 0x10, when the field id is 0. The inverse-binding listener for the URL text and `executeBindings` also declare `viewModelUrl` with this type.

The need is simple: these declarations should use the library's real type, `androidx.lifecycle.MutableLiveData`, with the same type arguments. I'm keeping the rewrite strictly to the type name. The switch order, the dirty-flag masks, the `fieldId == 0` checks and case 5's cast to `ScheduleBackTitleBarBinding` all stay as they are. Registration slots and flag bits are coupled to `executeBindings`, so reshuffling them here would risk wrong view updates. Some names look odd, such as `onChangeMethod` taking a parameter called `viewModelRequestBody`, or `onChangeSkipSecurity` taking `viewModelSecurityEnabled`. I'm leaving those names alone because renaming them is a separate concern.

The code suggests an alternative: widen everything to `LiveData`. Several locals in `executeBindings`, namely `viewModelDescription`, `viewModelSecurityEnabled` and `viewModelRequestBody`, are already declared as `LiveData`, so that would look consistent. But `viewModelUrl` backs a two-way binding. The text-change listener reads `TextViewBindingAdapter.getTextString(inputText)` and writes it back into the view model's URL, and that write needs a mutable type. So `viewModelUrl` becomes `MutableLiveData` in both the listener and `executeBindings`. I still need to check how that write-back is expressed further down the listener, since its inline comment names a method `o`, and it should end up as the normal setter on `MutableLiveData`. For the handlers, casting to the precise type also matches what the view model probably exposes, so the casts stay exact rather than loose. The `LiveData` locals can stay as they are, because assigning a `MutableLiveData` to them is fine.

On edge cases, the generic casts are unchecked, so a wrong element type would not fail at the cast itself. I'm careful to keep `String` and `Boolean` exactly where they were. This file uses fully qualified names throughout, so it needs no import change. Files that import the short name are different: EmergencySectionBinding must swap its `androidx.lifecycle.w` import for `MutableLiveData` or it won't compile.

The same substitution has to happen in the other bindings that use this type. NetworkSettingsBinding uses it as a raw cast and in its `onSettingsChanged`/`onStatusTextChanged` signatures. ZwaveSettingsSwitchBinding uses it in `onTextState`, `onSwitchState` and the `switchState`/`textState` locals. DelayActionBinding uses it in `onNameChanged`, `onValidChanged` and `onDescriptionChanged` and in its dispatcher casts. More files probably reference the same type, so I'll search the whole project for any remaining `androidx.lifecycle.w` use and for the view model fields' declared types.

A test should pin down that the project compiles with no remaining reference to the old type. For this binding, it should check that changing each observed field marks the matching dirty bit: description 0x1, URL 0x2, skip-security 0x4, running flag 0x8, method 0x10. It should also check that typing in the URL input updates the view model's URL value through the two-way binding.